Several view binding classes in our feature modules (im, studyroom, ke, interview_qa, jingpinban) do not build cleanly. They import and use `R$id` and `R$layout`, which are not normal source-level references to each module's resource class. Each binding should refer to its own module's layout and view IDs in the usual way, so these screens compile and inflate as before.

Right now `ActivityInformNoticeBinding` imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_inform_notice`, then in `bind` looks up `list_container`, `member_list` and `title_bar` through `R$id`, breaking out of the `missingId` block at the first null. The `$` names are unclear in source. The module's resource class exposes `id` and `layout` as nested classes, so the natural form is a single import of the module's `R` with `R.layout.*` and `R.id.*`. I'd rather use that than add fully qualified references at every site, since one import keeps each file readable and matches how the rest of the project probably refers to resources.

The same pattern is in the other binding classes, each against its own module's `R`: im, studyroom, ke, interview_qa and jingpinban. I'll fix each one the same way. The lookup order, the inflate-detached-then-`addView` behaviour and the missing-view handling stay exactly as they are. One thing to check is whether IDs such as `title_bar` resolve through each module's own `R`, since `TitleBar` lives in a different package. If resource classes are non-transitive, that could fail. A test should build every affected module and confirm `inflate` and `bind` still find each view by these IDs.